When a request carries more than one cookie, only the last one reaches the server. The header map gets a fresh "Cookie" entry for each cookie, so each one replaces the one before. Every configured request cookie should be sent together in the one Cookie header.

In the header-building method of AbstractUOLRequest, when the request cookies from mRequestParams are not empty, I loop over them and build an hValue for each. It holds "name=value", then Domain, Path, Expires and Secure, each added only when set. Then I call headers.put("Cookie", ...) inside the loop. Because the headers are a map, each put overwrites the last, and only the final cookie survives. Adding several headers with the same name isn't possible here, so the fix is to join all the cookies into one value.

I'll keep a single StringBuilder outside the loop. Each cookie's hValue goes onto it, with "; " in front of every cookie after the first, and I put the header once after the loop. The per-cookie formatting stays as it is, including the attributes, which servers probably ignore in a request header. With exactly one cookie the header text is the same as today. A test should cover two or more cookies, checking that every name=value pair appears in order with the separator, and that a single cookie produces no stray leading separator.